The callback name that marquee page loaders implement is inconsistent: some adapters override one name and others a different one. Several screen-launch helpers are also called by names that no longer match their declarations. The project should build again, with every marquee loader and every call that opens the room-plan detail screen using the current names.

In this adapter, the banner click for link type 15 and the recommended-house item click both open the detail screen through RoomPlanDetailActivity.start with an id and a title string. The three-item marquee is fed by an anonymous MarqueeView.PageLoader that overrides loadPage. Elsewhere, HomeRecRecyclerAdapter overrides inflateItem for the same interface. So at most one of these implementations can match the real abstract method. The launch helpers on the detail, order and supplier activities appear to have been renamed as well. Until every caller agrees with the declarations, the build fails.

My fix is to align the callers, not to add aliases or overloads that would keep both names alive. Every PageLoader implementation gets the single name loadItem. The three-argument detail launcher is called as start4, and I still need to confirm that this name and signature exist in RoomPlanDetailActivity. The matching call sites in ActivityRouter, HomeRecyclerAdapter, ActiveChannelListRecyclerAdapter, OperationActivity (including its StickyNavLayout scroll listener) and ConstructRecyclerAdapter change at the same time. Runtime behaviour does not change: the same ids and titles are passed and the same views are inflated. A successful compile is the main check. After that, a banner or item tap should still open the detail screen for the right id.